Reviewers in the coworker approvers screen are sorted by last name through an unclearly named helper, so the ordering rule can't be read or trusted at a glance. The comparison should use the standard Kotlin library's plain, null-tolerant value comparison, and ordering must not change.

Right now ReviewerLastNameComparator casts both items to Reviewer and passes each coworker's last name to k.a.d0.a.n. Nothing in that name says what the ordering is or how a missing last name is treated. ComparisonsKt.compareValues from kotlin.comparisons states the intent directly: it uses natural order and puts null before any non-null value. The unclear helper probably does the same, but I still need to check its body so the switch doesn't quietly reorder reviewers who have no last name.

ReviewerLastNameOrder holds the same comparison, so it gets the same call and the two stay identical. The neighbouring handlers are moving to Function1, Unit and CollectionsKt.toMutableList in the same spirit. A test should sort reviewers with distinct last names, equal last names (result 0) and a null last name, and check that the null one comes first.